When the guide video screen goes to the background, for example when the user switches apps or locks the phone, the video keeps playing with its audio. It should pause while the screen is not visible. When the user comes back, it should resume only if it was playing before they left.

Right now onPause in GuideVideoPlayFragment only forwards the lifecycle to binding.playView.onPause(), and onResume forwards to playView.onResume(). Those calls handle the view's playback surface but do not stop the player itself. The player was started with playWhenReady, so it goes on running and playing sound after the activity leaves the foreground. The fix is to pause the player in onPause. If it is blindly played again in onResume, though, a video the user had paused would start up again without being asked.

So before pausing, I record the player's playWhenReady state in a new field. In onResume I call play() only if that flag is set. Because player is nullable, both sides go through safe calls, and a missing player reads as not playing. A test should check three things: playback stops in onPause, it resumes in onResume when it was playing before, and a video that was already paused stays paused after resume.